The news list screen has two toggle buttons, "recent" and "recommend", held in local variables named `selecctVideo` and `selecctCard`. The names are misspelled and point to the wrong things: nothing on this screen is a video or a card. The names look carried over from some other screen. Anyone reading the page-change styling logic has to work out which button is which, which makes it easy to restyle the wrong one. I'd like the local names to match the layout views they hold, with no change to how the screen looks or behaves.

In `NewsListActivity`, the two TextViews come from `R.id.activity_newslist_recent` and `R.id.activity_newslist_recommend`. They are stored as `selecctVideo` and `selecctCard`, with a doubled "c" and nouns that have nothing to do with news. Both are final locals. The anonymous click listeners use them, and so does the page-change callback. That callback fills the left button and outlines the right one when `position == 0`, and does the reverse otherwise. To read it, you have to map "Video" to recent and "Card" to recommend every time.

The fix is a plain rename to `selectRecent` and `selectRecommend`, which follow the resource ids. I'm not pulling them into fields or a helper that applies the two styling states, even though the two nearly identical branches suggest one. That would change structure in a change that is meant only to make the code readable, and it would make review harder. The comments about `currentChoose` following button taps only, and about the styling assuming exactly two pages, stay as they are. They describe behaviour I'm not touching.

Because the variables are method locals, captured by the inner classes, every use sits in this one method. The compiler will flag any reference I miss, so the risk of leaving a dangling old name is low. I need to rename every occurrence: the two declarations, the two `setOnClickListener` calls, and the eight styling calls in the page callback. Colours, drawables, `currentChoose` handling and the ViewPager wiring all stay the same. No other file refers to these names, so nothing else has to change.

A test has little to pin down beyond the behaviour staying the same. On page 0 the recent button should have white text and the left "choose" drawable, while the recommend button has `#d19e3b` text and the plain right drawable. On any other page the two should swap. Tapping recommend should still set `currentChoose` to 1. A quick manual check, swiping and tapping both buttons, would confirm that nothing was crossed over in the rename.